The tests in RoundsTest for the round transforms repeat their setup by hand. The recorded-state test builds a state and runs RoundTransform itself, even though the file already has a helper that runs a transform on seeded words. The bit-lane independence test writes the same lane-merging loop twice and rebuilds its inputs on every pass over ROUNDS. The tests should be shorter and easier to read. They must check exactly what they check today.

Right now roundTransformGivesRecordedState makes a CipherState from seeded(1), wraps it in a RoundTransform, calls transform(null, null), and hashes words(state). The after helper already does that work: it takes a function from CipherState to BlockTransform and an int array, and returns the words. So I can call after(RoundTransform::new, seeded(1)) and compare against the same recorded hash, -1667250793. The later assertions read fields such as s64, s99, s100, s130 and s1, so I still need a CipherState. Rebuilding one with state(words) should give the same field values, assuming state fills the fields from the array in the order that words reads them back. That is worth a quick check.

eachBitLaneIsIndependent builds a merged input with (a & mask) | (b & ~mask), then builds the expected output with the same formula. I'll pull that formula into one private merge helper that sizes its result from a.length, not NAMES.length. Both arrays come from the same seeded or after results, so their lengths should match. seeded(3), seeded(4) and the mask from new Random(5) are fixed and do not depend on the round. I can move them out of the loop, as long as after does not change the array passed to it. That also needs a look, since a and b are now shared across every round and both calls.

The claim under test stays the same for each round in ROUNDS: running the transform on a lane mix of a and b equals mixing the outputs lane by lane. Both tests keep their exact assertions, so no new test is needed.